When a movie fails to load on the movie detail screen, for example with no network, the pull-to-refresh spinner keeps spinning forever. The indicator should stop on a failed load as it does on success, while the views keep their previous content.

MovieObserver takes an onFinish callback and runs it only at the end of onSuccess, after every view is filled and the favorite and trailer buttons are wired. onError just prints the stack trace. Because of that, a failed request leaves the refresh indicator spinning with nothing to stop it. The class comment and the inline comments even describe this as the intended behaviour. The fix is to also run onFinish in onError after printing. I am not doing anything to the views on error: they keep whatever they showed before, which is the least surprising result for a refresh that failed. I also need to update the class Javadoc and both comments so they stop claiming the error path never stops the indicator.

A test should drive the detail screen with the API unreachable. The test support will get a way to point the client at a closed port and to let the looper settle. The test then checks that the SwipeRefreshLayout is no longer refreshing and that the previously shown content stays in place. It should also check that going back online still loads and stops the indicator normally.